In the order detail screen's balance check before payment, the local flag is called `moneyEnough`, but it is true when the bid amount exceeds the account balance. The name says the opposite of what the flag means. Anyone reading or editing the recharge redirect could misread the logic. The flag's name should match its meaning, and behavior should stay the same.

The check in OrderDetailActivity parses `orderMap.get("bidnum")` and `accountMoney` as doubles. It sets the boolean when the bid is strictly greater than the balance. When that flag is true, or the balance equals zero, it shows the "账户余额不足，请充值" toast and starts ChongZhiActivity with TYPE 10. The comment above it already describes this as the insufficient-balance case. Only the variable name `moneyEnough` contradicts it, which is easy to misread, for example by negating it in a later edit. I'll rename it `moneyShort`. I'm not inverting the comparison to fit the old name, because that would mean a negation inside the `if` and more room for mistakes.

This is a rename of a local variable, so the comparison, the zero-balance branch, the toast and the intent are untouched. Nothing outside the method references it. A test should confirm that a bid above the balance, or a zero balance, still leads to the recharge screen. A bid equal to a nonzero balance should not trigger it.